The project has several overlapping helpers for converting dp to pixels and reading the screen size. Some code uses one utility's `dp2px`, some a context-taking variant, and some a `dp` shortcut, so the same conversion is spelled three ways. The pomodoro detail screen still uses the older display utility for its ringtone ring sizes, corner radii, stroke widths and marquee duration. The launch animation and progress tip cell are being moved to one shared dimension helper. This screen should use that same helper so the old utility can be retired. The pomodoro screen must look and animate exactly as it does now.

Today `PomodoroDetailFragment` imports `DisplayUtils` and calls it in two ways. It calls `DisplayUtils.getScreenWidth()` with no context to derive the duration of a `TranslateAnimation`: the screen width times 10 milliseconds, repeated 3 times. It also calls `DisplayUtils.dp2px(...)` for every pixel size on the ringtone selectors. These sizes are the 20 dp corner radius on each `GradientDrawable`, the 44 by 44 dp size of the bird song, rain and billows backgrounds, the 3 dp and 9 dp stroke widths, and the animated stroke of `value * 3` dp that the ring animator recomputes on each frame.

The need is consolidation rather than a bug. Other screens are being moved off `DisplayUtils2` and off `DisplayUtils.dp` onto a single `DimenUtils` class. Its integer conversion is named `dpToPxInt`, and it exposes `getScreenWidth` and `getScreenHeight`. As long as this fragment still depends on `DisplayUtils`, that class cannot be removed, and readers keep wondering whether `dp2px`, `dp` and `dpToPxInt` differ. Moving this fragment over lets the old helper go, and leaves one spelling for one operation.

I'm doing a direct one-for-one substitution. I swap the import, turn every `dp2px(n)` into `dpToPxInt(n)`, and keep `getScreenWidth()` as a no-argument call. I considered switching to the context-taking overloads that `LaunchAnimFragment` uses, since a fragment has `requireContext()` available. That would add a lifecycle dependency in places that don't need one, such as the animation built in a lazy-style block and the drawable updates inside animator callbacks. I assume `DimenUtils` offers no-context forms backed by the application's resources, as `DisplayUtils` probably did. That still needs a look: if `DimenUtils.getScreenWidth()` has no no-context overload, this won't compile, and I'd have to pass a context.

The edge case I care about is rounding. `dp2px` and `dpToPxInt` should both return an `Int`, since the results go into `setStroke`, `setSize` and `.toFloat()` for `cornerRadius`. The question is whether they round, truncate or add 0.5 the same way. On densities like 2.625, a 3 dp stroke could come out one pixel different, and the ring would visibly thicken or thin. I need to read both implementations before I trust that nothing shifts. The animated stroke passes through small values of `value * 3`, so any difference there would show as a jitter at the start of the pulse. A zero input, as in the progress tip cell's `dpToPxInt(0)`, should map to 0 either way.

Beyond this file, every remaining reference to `DisplayUtils` in the project has to move before the class can be deleted. That includes the `dp` shortcut the progress tip cell used, which is being replaced alongside this. I'll search the project for `DisplayUtils.` and `DisplayUtils2.` and treat any leftover as part of the same job. The marquee duration stays as is. Tying a duration to pixel width is odd, but changing it is outside this task.

A test should pin down that the new helper gives the same numbers as the old one. It should compare `dpToPxInt` with the previous `dp2px` for the inputs this screen uses (0, 3, 9, 20, 44 and multiples of 3) at several densities. It should also confirm that the no-context `getScreenWidth()` returns the display width, so the translate animation's duration is unchanged. A quick visual check of the three ringtone buttons, and of the pulse animation while one is playing, would back that up.